The string helper class `StringUtils2` has a vague, numbered name that tells readers nothing about what it does. Callers across the app should use a clearly named utility class instead. Behaviour must stay the same, including empty checks and null-to-empty handling everywhere they are used.

In AppWebViewClient, the seckill branch reads the "seckill" parameter. It parses it into ActivityData through BooleanParser only when `StringUtils2.isEmpty(json)` is false. The same helper guards the cart number in H5Helper, `act_seq` in SecKillAlarms, the coupon code input, the search correction keyword, and the freight grouping key in CartOrderUtil, which also uses `nullToEmpty`. The problem is the name, not the logic, so I am renaming the class to StringFormatUtils rather than adding a wrapper or leaving the old one as an alias. An alias would keep the confusing name alive.

Each caller needs its import and call sites updated. Some files, such as CartOrderUtil, H5Helper and SecKillAlarms, may have no `StringUtils2` import to change, and I still need to check how they reach the class. Other uses I haven't touched yet also need a search so nothing still points at `StringUtils2`. The semantics of `isEmpty` and `nullToEmpty` must carry over unchanged. A test should pin down that null and "" both count as empty, and that `nullToEmpty(null)` returns "".